The profile view screen is hard to read and maintain because its image loading calls Fresco through single-letter method and class names, which makes the resize, controller and rounding code impossible to follow. The neighbouring edit-profile and image-view code is being moved to Fresco's documented API, and this screen should follow so the code base stays consistent. It also still uses older names for screen navigation and for reading the collection list, and those should be brought in line. The screen must behave exactly as it does now.

Today this fragment loads two images. setCoverPic builds an ImageRequest from the photo URL with a 360 by 360 resize, and setProfilePic does the same with 180 by 180. Each then builds a controller, casts it, and sets it on its view. The profile picture also gets RoundingParams that make it a circle with a border of colour -1 and width AppUtils.dpToPx(2.0F), applied through the hierarchy, after which the view is made visible. All of this is written as ImageRequestBuilder.a(...).a(new d(...)).o() and b.a().b(request).k() cast to c, so nobody reading it can tell which call resizes, which builds, or what type the controller has.

The problem is readability and consistency, not behaviour. EditProfileFragment, FWImageView and FWCircularImageView are moving to the public Fresco names in the same effort. Their new code gives me the mapping. a(uri) becomes newBuilderWithSource, a(d) becomes setResizeOptions with a ResizeOptions, and o() becomes build. b.a() becomes Fresco.newDraweeControllerBuilder, b(request) becomes setImageRequest, k() becomes build, and c becomes PipelineDraweeController. On RoundingParams, a(true) becomes setRoundAsCircle, a(colour, width) becomes setBorder, and the hierarchy's a(...) becomes setRoundingParams. I could wrap all of this in one shared helper, since this file and EditProfileFragment build identical requests. But the sibling files call Fresco directly, and a helper would be a separate refactor, so I'm keeping the calls inline.

While I'm in the file I'm also updating two calls on other objects. Every click handler that opens a screen goes through AppState.getInstance().mainActivity.showFragment(...). That covers the address screen, the edit profile screen, the cart, orders, the collection screen, the wishlist and favourites. All of them move to navigateToFragment. The wishlist count reads dataManager.getCollectionList().size() in two branches, and that moves to loadAllComponents().size(). I still need to check in the main activity and the data manager that these are the current names and that they mean the same thing. In particular, loadAllComponents must return the same collection whose size is shown today, not some broader set, or the "My Collection" and "Favourite" counts would change.

A few details must survive unchanged. The border colour stays the literal -1 rather than Color.WHITE; as an ARGB int it is the same opaque white, so I'm leaving it as is. The cast to PipelineDraweeController mirrors the old cast, so it should hold exactly as before. Uri.parse on a null photoUrl behaves as it does now, because I'm not touching how the URL reaches these methods. setVisibility(View.VISIBLE) stays after the controller and rounding are applied, so the profile view still appears only once a picture has been set.

The rest of the file stays as it is. The branching on getSecondaryAppId and getPrimaryAppType is untouched. So are the isChatFragment finish() calls before the order, collection, wishlist and favourites navigations, and the early return in the wishlist case. The imports swap the two single-letter drawee imports for Fresco and PipelineDraweeController. ResizeOptions is used fully qualified, just as d was.

A test should pin down that the cover request carries a 360 by 360 resize and the profile request a 180 by 180 one. The profile hierarchy should end up with round-as-circle set and a border of colour -1 and width dpToPx(2.0F), and the profile view should be visible afterwards. For the counts, each app-type branch should show the same number as before for a known data set. Each click target should open the same fragment class, with the same screen_title or flag set, through the navigation call.